The downloading screen misbehaves in several ways. Deleting several selected videos reloads the list and flips edit mode once per video instead of once. Deletion can crash when a folder cannot be listed. Scrolling while selecting can change which items are selected, because recycled rows carry over their old checkbox handler. A size of exactly 1 GB shows as "0MB". The speed label shows bytes since the last update rather than a per-second rate. Reloading unfinished tasks can pile up duplicate tasks. Tasks keep reporting to the screen after it is closed. All of these should be fixed.

The bulk delete flow flatMaps over the selected ids. For each id it walks the download folder with `listFiles` and a name filter, then emits the folder. The main-thread subscriber runs once per emission, so a delete of N videos reloads the list and toggles edit mode N times. That is wasteful, and because the toggle is a flip, it can leave the screen in the wrong mode. Collecting the emissions with `toList()` before `observeOn` gives one callback for the whole batch. The subscriber's argument becomes a list, and its body probably needs a quick check that it does not rely on a single `File`. The same pass should guard `files != null`, because `listFiles` returns null when the path is not a readable directory, and indexing it then crashes the stream.

In the adapter, `setChecked(select)` runs while the holder still carries the checked-change listener from the item it was last bound to. Setting the state from the selection map therefore fires the old listener and adds or removes the wrong id. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and letting the rest of the bind attach the current handler, keeps binding from mutating `collections`.

Both size formatters test `size < 1024*1024*1024` and then `size > 1024*1024*1024`. A size of exactly 1024³ matches neither branch and keeps the default "0MB". Changing the second test to `>=` closes that gap. Negative sizes still show "0MB" as the comment intends. The constant fits in an int, so nothing else needs to change there.

`unCompleteTask` adds tasks to the `downloadTaskList` field from inside the background `map`. The loop only ever appends, so a reload stacks the same tasks again. It also mutates a field off the main thread that the main thread reads. `taskCount` is recomputed on every item for the same reason. I will build a local `loadedTasks` list in the map, then in the main-thread subscriber replace `downloadTaskList` with it and compute `taskCount` once, before attaching listeners. Doing the swap after `downloadingAdapter.addAll` fits the existing comment that listeners search the adapter's items. I prefer replacing the list to clearing the field first, because clearing would still race with the background thread.

In the progress callback, `model.speed = soFarBytes - model.downloadedSize` is bytes since the previous callback, yet the payload bind labels it "/s". Callback spacing isn't one second, so the figure is wrong. `task.getSpeed()` gives the task's current rate. It is probably in KB/s, hence the multiplication by 1024 so the existing byte-based formatter still works. That unit is worth confirming in the downloader library.

On destroy, disposing the composite stops pending scans, but running tasks still hold listeners that capture the activity and its adapter. Iterating `downloadTaskList` and calling `setListener(null)` detaches them. The field must be non-null at that point, which I should confirm from its initialization.

Tests should pin down these cases. Formatting exactly 1024³ bytes gives "1GB", and one byte less gives MB. Deleting several selected items reloads and changes edit mode only once. Rebinding a recycled holder does not change `collections`. Two calls to `unCompleteTask` leave `downloadTaskList` free of duplicates, with `taskCount` at most 3. A directory where `listFiles` returns null is skipped without error.